Several files import app.util.TypedHolder under the alias ContextHolder. The alias suggests the class only holds a Context, yet it also wraps coroutine continuations elsewhere. That misleads readers. The aim is to refer to the class by its real name everywhere, with no change in behaviour.

Today googleConsentCoroutine imports TypedHolder as ContextHolder. It checks ContextHolder.instance for null, creates ContextHolder(appContext, 4) once from the application context, and hands the instance to activity.dataHelper. The alias is the only problem. In this call it does hold a context, but the onboarding ad loader builds the same class around a suspendCancellableCoroutine continuation with tag 24. So "ContextHolder" misdescribes what the type is. I could rename the class itself to something more general, but TypedHolder already says what it is. Dropping the alias is the smaller and clearer step.

The alias is per file, so every file that uses it has to change on its own. That covers the import and the uses of instance and the constructor here, the dataHelper field type in SplashActivity_VS_ssa, and the onboarding ad code along with its KDoc. Other files probably import the alias too and still need checking with a search for "as ContextHolder". Nothing changes at runtime, so compiling cleanly is the real check. A test, if one is wanted, should only confirm that the singleton is still created once and reused.